The edit-child binding refers to its twelve text inputs by names that say nothing about their contents, such as id0, id2 through id9, logotext, ListRow and viewAll. So it is hard to check that the input holding the PPO number really feeds setPpono, or that the birthdate input feeds setBirthdate. A wrong pairing would compile and quietly save data into the wrong model property. Give each input a name that says what it holds, used the same way everywhere the binding touches it. Runtime behaviour must not change.

Right now each InverseBindingListener in this binding reads text from one view field and passes it to one setter on CitEditChildViewModel. The constructor clears the tag on each of those views. executeBindings() then does two things. When bit 2 is set, it attaches each watcher to its view. Whenever modelFlags is non-zero, it pushes the twelve model values back with TextViewBindingAdapter.setText. Correctness depends on the same view appearing in four places: the watcher body, the setTag call, the setTextWatcher call and the setText call. With names like id3 or viewAll, I can't tell by reading whether id3 is the serial-number input or the student-ID input. The doc comment already warns that field names and setter names don't match by spelling, and it uses id3 and setEduSrno as its example.

The underlying cause is the field names themselves, not the wiring. I'm not going to add a mapping table or more comments to explain what each idN means. Comments drift, and a table adds indirection to code that is otherwise a flat list of calls. Renaming the fields lets each line explain itself. The eduSrnoWatcher reading etSrNo, or ppoNoWatcher attached to etPpo, can be checked at a glance. I'm keeping the structure the same: same watchers, same setters, same dirty-bit conditions, same order of statements. Only the view references change, so behaviour stays identical.

The main risk comes from the abstract base class constructor. It matches views by position only, and its own comment says so. Many parameters share the TextInputEditText type, so swapping two of them still compiles but binds the wrong views. The rename therefore has to happen in place, with every parameter keeping its slot. That includes logotext becoming titleText, which stays an AppCompatTextView, and spinner2 becoming spinnerCategory beside spinnerGender. There is still no id1 parameter, and I shouldn't invent one.

Inside this file, each old name has to map to exactly one new name, applied consistently:
- logotext becomes titleText (birthdate)
- ListRow becomes etSchoolSrNo
- viewAll becomes etCenterLandline
- id0 becomes etPrincipalMobile
- id2 becomes etPrincipalName
- id3 becomes etSrNo
- id4 becomes etStudentId
- id5 becomes etCenterAddress
- id6 becomes etCenterName
- id7 becomes etName
- id8 becomes etNameHindi
- id9 becomes etPpo

I'll update the doc-comment example to refer to etSrNo. The base class declarations change alongside this file. Sibling bindings such as EditStudentProfileBinding2 and RegisterFormBinding2 get the same kind of rename, and I'll keep each of them internally consistent too. Any fragment or activity that reads these public fields off the binding by their old names still needs a look. The layout ids that feed the position-based constructor probably need checking as well.

Edge cases are few, because control flow doesn't change. With no view model set, a watcher still drops the edit. A pass with only bit 1 set still pushes values without re-attaching watchers. The idback click listener and the root LinearLayout tag are untouched.

A test should pin down the pairing itself. Typing into each named input should call exactly the matching setter: etPpo should reach setPpono, and etSrNo should reach setEduSrno. Setting a model and running executePendingBindings should put each model value into the matching input. A rebind with only the model bit set should leave the existing watchers in place.